The main screen's search box talks to the search service using bare numbers for the request and reply message codes and hand-typed strings for the bundle keys. If the service ever renumbers a message or renames a key, the two sides drift apart without any compiler error, and autocomplete suggestions quietly stop updating. The main screen should use the service's own definitions for these codes and keys, so both sides stay in step and the protocol is readable. Behaviour must not change.

After showing the delete button, the text-change path in MainActivity sends a Message with what set to 16 to the search messenger, but only if AppApplication.getSearchMsger() is not null. It sets replyTo to mMessenger and puts the word under "QUERY_WORD". IncomingHandler reacts to what 17. It sets the bundle's class loader to SearchCompleteEntry's loader, then passes the list under "KEY_COMPLETE_RESULT" to showCompleteWords. These literals only work because the service side uses the same values, and nothing enforces that. The comment mentioning "what 17" repeats the magic number.

SearchService probably already declares matching names: REQ_ENGINE_AUTO_COMPLETE, RES_ENGINE_AUTO_COMPLETE_SUCCESS, QUERY_WORD and KEY_COMPLETE_RESULT. I plan to import SearchService and refer to those directly rather than add a second set of constants in the activity, which would bring back the same drift problem. Before I switch, I still need to check that they equal 16, 17, "QUERY_WORD" and "KEY_COMPLETE_RESULT" as the service actually uses them. The reply code also has to be a static final int compile-time constant, or it cannot be a switch case label. I'll also reword the replyTo comment so it no longer names a number.

The null-messenger guard, the class-loader call and the null handling in showCompleteWords all stay as they are. A quick check should type a word and confirm the service still receives the request, the reply lands in the case branch and the suggestion list refreshes. That pins down that the codes and keys still match on both sides.